The permission checks and requests in HotRoomFragment go through RxPermissions methods with opaque single-letter names (`r`), as do calls in other screens. That makes the permission chains hard to read and check. They should use the library's documented, descriptive per-permission request API, so the camera→audio→location flow is easy to follow and maintain.

HotRoomFragment builds three Observable<Permission> streams for camera, record-audio and fine location through `rxPermissions.r(...)`, then chains them with flatMap. Each step passes through handlePermissionResult, and the final location result reaches HotRoomPermissionObserver, which opens room creation. The name `r` says nothing. The chain only makes sense if it emits one Permission per requested permission, which is what RxPermissions' `requestEach` does. So I call `requestEach` with the same manifest constants, and the flatMap logic and observer stay untouched.

This is one piece of a wider rename. FollowRoomFragment and LoverRoomFragment get the same `r` → `requestEach` swap. The Nearby click listener's `s` also becomes `requestEach`. The single-letter `a` and `j` calls become `isGranted`, and `q` becomes `request`. The signatures and return types should match one to one, so behaviour shouldn't shift. The other files and the build still need a look so no stray short-name call remains. A test should pin that denying camera stops the chain early and that granting all three still reaches the observer.